The room overlay binding no longer matches the binding base class it extends. The base class now exposes its views as lockImage, bottomContainer, panelContainer and so on, and its click setter is now named setClick. The overlay binding still uses the old view names and still overrides the old setter name, so it no longer compiles against the base. The overlay should again build against the base class. Every view that had its tag cleared or got a click listener should be handled the same way under the base class's names, and binding variable 20 should still set the click handler.

Right now RoomOverlayBinding's constructor clears the tags of twelve views and then links the included layouts to this binding. executeBindings gives the shared click listener to ten of those views when bit 0x4 or 0x8 is dirty. setVariable sends variable id 20 to setClickListener, and that method is marked as an override of the base method. The base class RoomGiftBinding2 now names these things differently. closeImage is now lockImage, bottomBar is now bottomContainer, contentLayout is now panelContainer, and the abstract setter is now setClick. The old @Override no longer matches anything, and field names such as closeImage no longer resolve. Names like actionLayout, playContainer, toggleImage, toggleButton, upImage and maskLayout probably also do not match any field in the base now, so every reference has to point at a field the base really declares.

The fix is to keep the existing structure and point each slot at the base class field that now holds that view. In order, that is lockImage, backgroundImage, closeButton, coinImage, iconImage, rootLayout, bottomLayout, panelContainer, tagImage, badgeImage, bottomContainer and crownImage. The click block covers the same set minus backgroundImage and bottomLayout. I also rename the override to setClick and update the dispatch for id 20 to call it. The dirty-bit logic stays as it is: the setter still sets 0x4 and the click block still tests 0xc. I could instead keep a setClickListener that forwards to setClick, but nothing would override it and the base no longer declares that name. It would only be a second entry point that could drift.

One edge case is the view that only has its tag reset. The comment still names maskLayout, while the matching slot is now bottomLayout. It gets no click listener, same as before, but the comment needs a look so it stays accurate. A null listener should still pass through to the views unchanged. Other bindings, such as DialogTreasureRulesBoxBinding and DialogUserManageBinding, extend different base classes and keep their own setClickListener, so they are unaffected. Any callers that used setClickListener on this binding type will need to be found and updated to setClick.

A test should inflate the layout and check that all twelve tags are null after construction. It should check that setVariable(20, listener) returns true, and that after executePendingBindings all ten clickable views hold that listener while bottomLayout does not. It should also check that passing null clears the listeners.